Platform synchronization has three reliability problems. The ID lists that queue items for scraping, and for forced preview-media scraping, can be touched from more than one coroutine, yet they are plain unsynchronized lists. Reading the preview media index and writing the redrawn box art each open a file stream that is never closed, so handles leak on every scan. When the scraping pass ends, the forced preview-media list is wiped completely, which throws away items queued again while the pass ran. Queued work should survive, access should be consistent, and file handles should be released.

Right now `SynchronizationOfPlatform` holds `playableItemEntityToBeScrapedIdList` and `playableItemEntityPreviewMediaMustBeScrapedIdList` as ordinary `mutableListOf()` lists. The sync job reads and changes them, and other callers probably add IDs while that job runs. Nothing coordinates that access. In the application scan, the preview media index is read with `IOUtils.toString(FileInputStream(...))`, and the box art bitmap is compressed into a bare `FileOutputStream(boxArtPath)`. Neither stream is ever closed. The box art is redrawn on every scan, so this leaks a descriptor per application per scan, and the PNG may not be fully flushed until finalization.

The smallest fix for the lists is to wrap both defaults in `Collections.synchronizedList`. That keeps the `MutableList<Long>` type, so callers and the data class shape stay the same. Single calls like add, remove, contains and retainAll become atomic. Iteration is another matter: a synchronized list still needs the caller to hold its lock while iterating. I need to check every loop over these lists and wrap it in `synchronized(list)` where it matters, or iterate over a snapshot copy. For the streams, Kotlin's `use` is the obvious choice. The read becomes `FileInputStream(...).use { IOUtils.toString(it, UTF_8) }`. The whole icon-to-bitmap-to-compress chain moves inside `FileOutputStream(boxArtPath).use`, so the stream closes even if loading the icon or compressing throws.

The end-of-pass `clear()` on the forced preview list is there to drop forced IDs whose items no longer exist. Those IDs are never removed inside the loop, so something has to clean them up. But a blanket clear also drops an ID that was queued again after the loop. I plan to use `retainAll(playableItemEntityToBeScrapedIdList)` instead. Any forced ID that is still waiting in the main scrape list survives, and stale ones are dropped. This only works if queuing a forced preview scrape also adds the ID to the to-be-scraped list. I believe that is how it works, but I still need to confirm it at the call sites. Otherwise newly queued forced IDs would still be lost. `retainAll` locks only the receiver, so the argument list could change while it runs. Because both are now synchronized lists, I expect that to be tolerable, but it is worth a look.

Tests should cover three things. First, an ID added to both lists after the loop finishes is still in the forced list once the pass ends, and an ID that exists only in the forced list is removed. Second, concurrent adds from several coroutines during a sync neither lose entries nor throw. Third, the box art file is complete and readable right after the scan, and repeated scans do not pile up open descriptors.